InsurancePasswordFragment has a few single-use local variables that only pass a value on to the next line, in onCreateView and in the in-call check in onStart. Inline them so the code reads directly. Behaviour must stay the same, because the change is purely cosmetic.

In onCreateView I inflate FragmentInsurancePasswordBinding into a local named newBinding. Its only use is to assign this.binding, and the root is then returned through this.binding!!. In onStart, when CallHelper.isInCall() is true, I build inCallMessage from R.string.cannt_use_function_when_in_call, and its only use is the next call to showConfirmDialog. Neither local adds meaning, so I assign the inflated binding straight to the field and pass the string expression straight into the dialog call.

Behaviour stays identical. The binding is assigned before the root is returned, so the non-null assertion and its comment still hold. The in-call check still runs on every onStart. I am not changing the !! or the misspelled resource name, since that would be a different change. There is nothing new for a test to check. Existing behaviour still holds: the dialog shows during a call and the root view is returned.